The verse-of-the-day view model no longer builds against the current lifecycle library: the `Transformations.map` calls it relies on are gone from the API we now use. Its key and latest-verse lookups also promise non-null verses even though they emit null when an entry is missing or fails to parse. Paging also crashes when fewer verses are stored than one page asks for. The view model should compile against the new library and state honestly that lookups may yield null. A short final page should be returned without an exception, so the list and detail screens keep working.

Right now `VODViewModel` maps each `FirebaseQueryLiveData` through `Transformations.map`, passing anonymous `androidx.arch.core.util.Function` objects. That static entry point is no longer usable with the lifecycle version the project moves to. Its replacement is the Kotlin extension `map` on `LiveData`, imported from `androidx.lifecycle.map`. The same migration is happening in `QSViewModel`. There the mappers are already Kotlin lambdas, so they just become `.map { ... }`.

In this file the mappers are full `object : Function<DataSnapshot, ...>` blocks with sizeable parsing bodies. I don't want to rewrite that logic while moving APIs. I could convert each object into a lambda, but the least disruptive route keeps the objects as they are and hands their `apply` to the extension as a bound reference, `(object ...)::apply`. The parsing, the try/catch and the logging stay untouched, and only the call shape changes. `getAllVOD`, `getVerseOfTheDayByKey` and `getLastVerseOfTheDay` all get this treatment.

The new `map` is typed from the function it receives. The `apply` overrides in the two single-verse lookups already return `VerseOfDay?`, and their doc comments already say they emit null on a parse failure or when nothing is found. So the honest return type is `LiveData<VerseOfDay?>`, and I widen both signatures. `getQSbyKey` and `getQSToShowInHome` in `QSViewModel` get the same widening. Any caller that observes these and assumes non-null, in fragments, the widget or the notification path, probably has to handle null now. I still need to check those call sites.

Separately, the pagination path calls `dataPagination.subList(pageCount, amountToGet)`. When the database holds fewer entries than `amountToGet`, the end index runs past the list and `subList` throws. I clamp the end with `minOf(amountToGet, dataPagination.size)`. The copy into a fresh `ArrayList` stays, so observers still never hold a view of `dataPagination`, and `pageCount += amountToGet` is unchanged. The clamp only protects the end index, though. I should still check how `pageCount` and `amountToGet` relate on later pages, to make sure the start never ends up past the clamped end.

For tests, I want a Robolectric test that seeds fewer verses than a page and opens the list. It should show exactly those verses with no crash. I also want one that seeds a handful, checks that the newest appears on home through `getLastVerseOfTheDay`, and checks that opening a detail by key renders that verse. Requesting a missing key should yield null rather than an exception. Those tests exercise the `map` migration end to end, because the home and detail paths go through these LiveData transforms.